The results returned by clearing or selecting a TTS voice pack carry fields named `success` and `saved`. These names do not say what actually succeeded. A caller can read them as "the voice changed on this device" when they only report whether the server accepted the request. Rename them so the meaning is plain at every call site.

Right now clearVoiceSelection returns ClearVoiceResult(success = ...). That value is true only when the server's delete call succeeds, and it is false after a non-200 reply or an exception. The list is still refreshed whenever no exception is thrown, so the local state can move on even when `success` is false. selectVoice works the same way. It returns `saved = false` together with a localGuess setting on a non-200 reply or an exception. It returns `saved = true` only after a 200, including a 200 with an empty body, where the local guess counts as saved. In both cases the flag means "the cloud accepted it", but the names `success` and `saved` suggest the whole operation took effect.

I want to rename the fields to cloudCleared and cloudSaved. I prefer this to adding a separate local flag or changing the return shape, because the values and the control flow stay the same. The result types are defined in TtsVoicePackRepository, and their declarations have to change along with every caller that reads `.success` or `.saved`, probably in the UI or a view model. A test should check that a non-200 reply and a thrown exception both give false for the cloud flag, and that selectVoice still returns the local guess as the setting in those cases.